FadeAnim's fade-out rotates the view by about -89 degrees, which is not what a fade-out should look like. The view should instead slide up by 89% of its own height and keep a rotation of zero. The end callback must still fire exactly once.

Right now FadeAnim.fadeOut leaves the target (the groStart view) turned to about -89 degrees, and the existing test asserts that rotation. The exit movement belongs on the vertical axis. The wanted end state is translationY equal to -0.89 times the view's height, with rotation left at 0. Because the offset depends on the view's height, it has to be read after layout. If the height is read too early it will be zero, the translation comes out as nothing, and a test would pass for the wrong reason.

In the test I fetch the view and idle the main looper before starting the fade, so layout has run. Then I assert that the height is positive, that translationY is within 0.5 of -0.89×height, and that rotation is 0. The end counter still has to go from 0 to 1 exactly once. Other animation classes probably need a look so that their end states are upright as well.